The pager adapters, including MultiTypePagerAdapter, are built on the in-house app.lifecycle.BasePagerAdapter rather than the standard ViewPager2 fragment adapter. We want them on the standard AndroidX base so they work with ViewPager2 as expected and carry less custom code to maintain.

MultiTypePagerAdapter extends BasePagerAdapter and picks the page fragment from an untyped itemDataList. The kinds it covers include staff profile pages and casual week pages. The other adapters need the same switch. Both DetailPagerAdapter classes move to FragmentStateAdapter. One of them also changes the first parameter of both its constructors from FragmentHost to FragmentManager. The lifecycle observer wrapper now casts to FragmentStateAdapter and FragmentViewHolder instead of CommentRepository and ContainerHolder. So this is probably a project-wide move off the custom wrapper types, not a fix local to this file.

For this file I change the import and the superclass to androidx.viewpager2.adapter.FragmentStateAdapter. The FragmentManager and Lifecycle imports are already there, so the secondary constructors likely still call super with a manager and a lifecycle. I still need to check that every argument passed to super matches a FragmentStateAdapter constructor. I also need to check that getItemCount and createFragment keep their override signatures. A test should confirm that each page type still yields the same fragment class and arguments.